When a SurfaceHolder is attached with setDisplay and setScreenOnWhilePlaying is used, the screen does not stay on while playing: the holder never receives the expected keep-screen-on updates. A holder passed to setDisplay should get keep-screen-on set on attach and follow each setScreenOnWhilePlaying toggle, as with the stock media player. Video apps rely on this to keep the display awake during playback.

Today setDisplay stores the holder in mSurfaceHolder first, then takes the holder's Surface (or null), calls setSurface with it, and finally calls updateSurfaceScreenOn. The holder still gets no keep-screen-on calls, so something between the store and the update must be dropping it. The likely cause is setSurface: it probably clears mSurfaceHolder, as MediaPlayer's does, since a raw Surface has no holder. That still needs a look, but it matches the symptom. I'd rather not change setSurface, because clearing the holder there is correct for callers who pass a bare Surface. The smaller fix is to assign mSurfaceHolder after setSurface returns and before updateSurfaceScreenOn. Passing null to setDisplay still leaves the holder null.

For the test, I'll build a SurfaceHolder with a dynamic Proxy. getSurface returns a real Surface wrapping a SurfaceTexture, and every setKeepScreenOn argument is recorded. After setDisplay, then setScreenOnWhilePlaying(true), then (false), the record should read exactly "[false, true, false]". That pins the initial false from attaching and the calls that follow each toggle, and it would catch any extra or missing keep-screen-on calls.